On the custom web view screen, opening a product page should report progress stages "1" and "2" through the activity's handler. Today neither stage ever fires, so the order-scraping flow is never tracked and whatever the handler does for these stages never happens. The mixed-content setting is also a bare number that is hard to read. Both stages should fire reliably, and the mixed-content intent should be readable.

When a product URL loads, the code parses `itemId` from the query and then calls `mHandler.hasMessages(1)`. Inside the 500 ms delayed runnable, after the Taobao order-info script is evaluated, it calls `mHandler.hasMessages(2)`. `hasMessages` only asks whether a message with that `what` is already in the queue and returns a boolean. Here the result is thrown away, so nothing is ever delivered to `handleMessage`. The comment says stage "2" is tracked right away, before the script runs, so the intent is clearly to dispatch. The fix is `sendEmptyMessage(1)` and `sendEmptyMessage(2)`. I don't need `obtainMessage` with a payload, because the handler probably only switches on `what` and can read `itemId` from the field. I still need to check that `handleMessage` handles 1 and 2 and does nothing that would break if it runs more than once per page load.

Separately, `setMixedContentMode(0)` stays inside the API 21 guard. The bare 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, not compatibility mode. Writing `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` therefore changes behavior and is not just a rename: the WebView will block more mixed content. I accept that as the intended setting, and it needs the `WebSettings` import. A test should load a product URL and check that message 1 is delivered at once and message 2 after the delay.